The boot receiver that restarts the lock service still imports Intrinsics from an odd package path, f.t.c, and calls single-letter methods on it (a, c), which makes the code hard to read. It should use the standard Kotlin runtime Intrinsics class with its descriptive method names. The rest of the project is moving the same way, and mismatched references would probably break the build or confuse readers.

Today onReceive calls Intrinsics.c on the intent and on the context, and Intrinsics.a to compare the action string with LOCKED_BOOT_COMPLETED, BOOT_COMPLETED and REBOOT. Everything comes from f.t.c.Intrinsics, a package whose naming is unclear. From how they are used, c is a not-null check and a is a null-tolerant equality, so they probably map to checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I switch the import and those calls and leave the logic alone. That includes the three-action condition, the SDK_INT check against 26 and the startService constraint described in the comment. I keep the explicit calls rather than rewriting to plain Java null checks and equals, because the other classes being converted alongside this one (SkuInfo, AlertDialogKt, AppOpenManager) use the same Intrinsics naming.

One edge case matters. areEqual must accept a null action, since getAction can return null, so the receiver still just does nothing for unrelated or empty intents. I still need to confirm that the kotlin stdlib is on the classpath and that no other file keeps the old import. A test should send each boot action and check that the service starts, and send a null or unrelated action and check that nothing happens.